The rows of a file_browser2 query don't carry enough for the rest of the app to treat each file as a real media item. The file list's thumbnail loader needs the file's row id, orientation, width, height, album, device and data path, but today those come back null or missing. So thumbnails can't load, and selecting files on the home screen to copy or move them probably can't resolve them either. Without a projection, the cursor should also return these values for every file the provider holds, taken from that file's provider row, with the device id being the browsed device.

Right now CachedFileBrowserCursor builds each row from the ASPFile. Its default column set stops at media_type, full_uri and is_lock. getMediaRow looks up the file's provider row, by _data for a local file and by source_media_id for a cloud file, restricted to mDeviceId. It fetches only full_uri and is_lock. In the row-filling switch only those two names read that lookup. asp_media_id is listed in DEFAULT_COLUMNS, but as far as I can tell it falls through to the default case and is written as null. The thumbnail loader reads asp_media_id along with orientation, width, height, album_id, device_id and _data, and none of them are filled, so it has nothing to work with. The copy/move flow started from the edit toolbar probably reads the same identifiers from the selected rows.

I'll extend the provider lookup rather than add a second query per column. It already runs at most once per row, cached in the local media value, so asking it for more columns costs nothing extra. I'll project "_id AS asp_media_id" so the provider's row id arrives under the name the cursor exposes. I'll also add orientation, width, height, album_id and _data. In the switch, the string cases (full_uri, _data) and the long cases (asp_media_id, is_lock, orientation, width, height, album_id) can share code by reading media with mColumns[idx] as the key instead of a hard-coded name. That only works if the ContentValues keys match the projected names, which the alias provides. I still need to check that getMediaRow copies by column name and that the provider accepts an aliased projection entry.

device_id is different. It doesn't need the provider at all, because the cursor already knows mDeviceId, so it gets its own case. media_type stays derived from the mime type. I'll append the new names to DEFAULT_COLUMNS so a query without a projection returns them. I'll also update the class comment and the getMediaRow comment to describe which values come from the provider and which don't.

For folders and for files the provider doesn't hold, getMediaRow returns an empty row. getAsLong and getAsString then return null, exactly as is_lock already does in that situation. So these columns follow whatever addLongToWindow and addStringToWindow already do with null, most likely a null cell. device_id is filled even for folders. That seems right, since the folder does belong to that device. A file whose provider row has no orientation or size simply yields null there as well.

A test should drive the home screen end to end. It should select files, use the copy or move button, pick the device's folder in TargetSelectionActivity, and confirm. Then it should check that an ACTION_TRANSFER intent is started, run FileTransferStarterService on it, and wait for a FileTransferSessions row in state COMPLETE. Beyond that, I'd like an assertion that a file_browser2 query without a projection returns the provider's _id as asp_media_id, the matching _data, and the browsed device's id, with those columns null for a folder.